The app's package and R class are being renamed from com.sparkcentpay_B2C to com.zenvoZo. Several view lookups still point at the old fully qualified R class, so they will stop compiling once it no longer exists. Every such lookup should resolve against the new R class.

In AddressActivity, most views are found through the plain imported R, but btSubmit and radioGroup use com.sparkcentpay_B2C.R.id explicitly. Other files do the same for single IDs, such as ivImage in the shop adapters and BaseActivity, txtTitle in the bank adapters and MainActivityNew, and edt_amt in GasFragment, InsuranceFragment and RaltevikVM30Activity. It is unclear why these few lookups were written fully qualified. Once the namespace changes, that old R class will probably no longer be generated, and the lookups break.

I could drop the qualifier and rely on the imported R. But the BankListRecyclerAdapter comment says the title ID comes from a different R class than the other views, so I keep each reference qualified and only change its package to com.zenvoZo. I still need to check that the IDs exist under the new namespace and search the rest of the project for leftover old references. A clean build is the real test. A quick check that the address form's submit button and radio group are still wired up would confirm it.